The list model that keeps set members sorted by a computed value has needlessly cluttered code. Its fields spell out the inner pair type with a fully qualified generic form, and the insertion path uses a cryptic trailing-underscore variable name. This is part of a general readability cleanup across the model classes, and behaviour must stay the same.

SetBasedListModel holds two collections: cTable, a sorted list of Comparable pairs, and aToc, which maps each element to its pair. Both are declared with the qualified form SetBasedListModel<E>.Pair. Inside the generic class, the plain name Pair already refers to the inner class, so the qualification adds noise and no meaning. In the insertion method, the freshly built pair is called pair_. That name is unclear and probably only exists to avoid clashing with the type name.

I'll shorten the field types to Pair, keeping the same ArrayList and HashMap types. I'll rename the local to newPair, a name that says what it is. The insertion logic stays exactly as it is: the result comes from function.getResult, the pair goes into aToc, the index comes from the negated binarySearch result minus one, and fireObjectInserted reports that index. Since nothing functional changes, there are no new edge cases. Existing tests that check sorted insertion order and the index passed to listeners should pass unchanged. The sibling edits to other models, such as inlining locals and renaming flags, follow the same cleanup spirit and need no coordination with this file.